The publish screen leaks resources and can crash around video handling. Metadata retrievers opened to read a picked video's duration and grab its first frame are never released. The frame file's output stream stays open if anything fails. Location updates keep arriving after the screen is destroyed. Building a video thumbnail crashes when the system cannot produce one. The "add picture" action also opens the camera or gallery flow even after a video has been chosen. Close these resources reliably, fail gracefully on a missing thumbnail, and block adding pictures while a video is selected.

In `addVideo`, a `MediaMetadataRetriever` is created, pointed at the uri, and asked for the duration, and it is never released. The comment notes that a missing value makes `parseLong` throw into the outer catch, so there is an exception path where the retriever is simply dropped. Further down, the code that saves the first video frame has the same problem with a second retriever, `media`. Its `FileOutputStream` is closed only on the success path, so if `setDataSource` or `getFrameAtTime` fails, or if `getFrameAtTime` returns null and `compress` throws, the stream stays open. Retrievers hold native resources, so repeated picks add up.

I want each retriever released in a `finally` so every path frees it. In `addVideo`, `duration` has to be declared before the inner try so the three-minute check can still read it afterward. The outer catch keeps its behaviour: a parse failure still reaches the zero-duration toast, now with the retriever released first. For the frame code, a `finally` closes `out` and releases `media`. Moving to try-with-resources for the stream here would not cover the retriever, so one explicit `finally` for both is simpler.

`getImagePath` calls `ThumbnailUtils.createVideoThumbnail`, which can return null for an unreadable file. Calling `b.compress` on that would throw a NullPointerException, and the surrounding catch probably only handles IO. Returning an empty string matches the documented result on IO failure, so callers already need to cope with it. I'll also put the stream in try-with-resources. The explicit `close()` inside can stay, because a second close is harmless.

`onDestroy` clears `mHandler` callbacks but leaves the location listener registered. I'll call `locationManager.removeUpdates(locationListener)` there, guarded by a null check, because the manager may never have been set up if location was never requested. Where `locationManager` gets assigned still needs a look. The picture-adding handler currently checks only the nine-image limit before moving on to permissions. I'll add an `isVideo` check right after that limit, so once a video is selected the camera and gallery flow never starts. It returns silently without a toast.

Tests should cover several things. Picking a video with missing duration metadata should still show the zero-duration toast, and one longer than three minutes should show the limit toast. A corrupt video should make `getImagePath` return an empty string instead of crashing. After a video is chosen, tapping add-picture should do nothing. Destroying the activity should unregister the location listener.